The channel report dialog handler builds its mail intent from raw strings and a bare hex flag value, so the code needs a comment just to explain what it means. It should read like normal Android code, with named framework constants and plain string concatenation, and the report email should behave exactly as it does now.

Right now ChannelReportListener.onClick builds a SENDTO intent from the literal "android.intent.action.SENDTO". It puts the subject and body under the raw "android.intent.extra.*" keys and assembles the body with a chained StringBuilder. It then adds 0x10000000, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but it is hard to read. I'll swap in Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values. I'll write the body as one concatenated expression, which the compiler turns into the same kind of string building anyway.

The body text has to stay character for character the same, including the double spaces around the channel name and the "\n pkg :#" and "; version: #" pieces. Any check on the result should compare the EXTRA_TEXT string exactly. It should also confirm that the mailto data, the type that setData clears after setType("text/plain") and the new-task flag are unchanged. I'll apply the same cleanup to the update and category screens, using ACTION_VIEW there and Context.MODE_PRIVATE in place of the bare 0.